The OpenWeatherMap weather source has three rough edges. When the forecast, hourly or location-lookup request comes back with a non-200 status, the response body is left unread, which can tie up the HTTP connection for later requests. Users whose phone is set to Spanish, Ukrainian or Swedish get descriptions in the wrong language, because the service expects its own codes for those languages, not the standard locale codes. A location lookup for a place with no country code crashes and is reported as a failure. It should instead be handled as a normal match or no-match result.

Right now the forecast and hourly fetches read the body only when the status is 200, through Util.getHttpResponseBody. On any other status they drop the response and the entity is never consumed. With the Apache-style client this code uses, an unconsumed entity probably keeps the pooled connection from being released, so later requests can stall. The location lookup has the same gap in its else branch before it calls listener.onFailure(). The fix is to call consumeContent() on the entity, when there is one, in each non-200 path. I guard against a null entity because some error responses have no body. Closing the whole client would also free the connection, but that is too heavy for one failed call.

getLanguageCode builds its result from Locale.getDefault().getLanguage() and the country. The service wants "sp", "ua" and "se" where Java reports "es", "uk" and "sv". I remap those three before the existing Chinese handling runs. That handling only looks at "zh", so the remap cannot interfere with it. Country codes are not involved in these three cases.

The null-pointer bug sits in the location match. When wlocation.countryCode is null and the names match, the debug L.d call and the acceptance check both call wlocation.countryCode.equals(...) and throw. The catch block then logs the exception and reports it as a failure. So a request without a country code crashes as soon as the lookup returns a result with the same name. I compute one boolean, sameCountry, and use it in both places. If the requested code is null, it matches only when owLocation.countryCode is also null; otherwise it is ordinary equals. The looser rule, "a null request matches anything", is tempting. I reject it because the existing comment says acceptance needs an exact name and country match. A null request and a non-null result is then a no-match: onComplete gets null, not onFailure.

Tests should cover the four null/non-null combinations of the two country codes with a matching name. Each should check that the listener gets onComplete with the location or with null, and never onFailure. Other tests should check the language mapping for es, uk and sv under a forced default locale, and that zh_TW and zh_CN still come out as before.